The purchase presenter base class no longer compiles against the current shared modules. The app config types, the Rx subscription helper, the bet-slip manager's slip accessor and the fields of the conflicting-dialog UI state have moved or been renamed elsewhere in the codebase. The presenter still uses the old locations and names. Bring it back in line with the current APIs so the module builds again. Purchase flow behaviour must not change: the ticket is still created as ONLINE, SYSTEM slips are reset to SIMPLE, and the balance check and dialog binding work as they do today.

Today the presenter imports SportAppConfig and SportAppConfigImpl from a config package and RxExtensions from jersey. It reads the slip through a jalveDor property on jalveDorManager. In the conflicting dialog it binds negativeButtonText, positiveButtonText, image and legs from the UI state, and it calls legsView.bind with the legs. Those symbols have moved or been renamed. The config types now live in app.config4 as AppConfig2 and ConfigHolder. The subscription helper is RxSubscriptions in rxutils. The manager exposes getJalveDor() instead of a property. Other call sites, such as JalveDorObserver and JalvedorDeepLinkManager, are moving to getJalveDor() at the same time, so this file has to follow.

The most important choice is how to handle the renamed imports. I could rename every use of SportAppConfig, SportAppConfigImpl and RxExtensions throughout the class. Aliasing the imports instead, with AppConfig2 as SportAppConfig, ConfigHolder as SportAppConfigImpl and RxSubscriptions as RxExtensions, limits the edit to the import block. The body, including the RxExtensions.subscribeIgnoringResult call, stays as it is. That keeps the change small and easy to review. The catch is that the aliases only work if the new types offer the same members the body already uses. That needs a look for subscribeIgnoringResult on RxSubscriptions and for whatever the class calls on the config types.

For the slip accessor I switch the three reads to getJalveDor(): the slip fetched before ticket creation, the SYSTEM check in restoreJalveDorType, and the totalStake compared against available balance. The order around ticket creation must stay the same. setJalveDorPurchaseType(ONLINE) has to run before the slip is read, as the comment there says. If getJalveDor() builds or snapshots a new slip, reading it before the purchase type is set would create the wrong ticket type.

In the dialog binding, the state now carries negativeButton and positiveButton as the label texts, a nullable headerImgRes, and sgaLegsUiState, which goes to a legsView method named bindLegs. Because headerImgRes is nullable, I pass headerImgRes ?: 0 to setImage. I should check that setImage treats 0 as "no image" rather than throwing on an invalid resource id. The click listeners and their action codes stay as they are.

Other files change alongside this one, for example the loader view holder's bind now taking a non-null uiState, and nothing further seems needed here. For tests, I want to pin three things. ONLINE is set before the slip is read when a ticket is created. A SYSTEM slip is reset to SIMPLE by restoreJalveDorType. An available balance below the manager's current totalStake shows the insufficient-funds error and refreshes the quick slip state. I would also like a dialog-binding test where headerImgRes is null, to confirm the fallback to 0 works.